On the home screen, pressing Back while the web page has history steps back in the page but also counts as the first press toward leaving the app, so the "press again to exit" snackbar appears. A quick second Back to keep moving through the page then closes the app instead. A Back press that goes back in the page should count only as page navigation.

In MainActivity's onBackPressed branch for the main fragment, the code calls web.goBack() when web.canGoBack() is true and then always falls through to the exit check. That check compares mBackPressed + TIME_INTERVAL with System.currentTimeMillis(). It either calls super.onBackPressed() or shows the snackbar and records the time. So one press both moves the page back and arms the exit. The fix is to make the exit check an else branch of the canGoBack test: page navigation consumes the press, and only a press with no page history reaches the two-press logic. I could return early after goBack() instead, but else-if keeps the flow in one chain. The existing comment claims the press still counts, so it needs rewording.

In the test, I push two history entries onto the WebView shadow and press Back. I assert that goBack ran once and that no snackbar_text view exists. The existing presses that follow should still show the snackbar and then finish.